Debounced click handling is wired up in many different ways across screens: several `ViewClickUtils` entry points, some from different packages. That makes it hard to read and keep consistent. Every screen should use one debounced click API that is called on the view itself, including the close button of the EveryPay 3DS web view screen.

In this activity, `setupCloseButton` takes the binding's `closeButton` and passes it to `ViewClickUtils.setDebouncedClickListener(it) { finish() }`. Other screens reach the same idea through `setSafeClickListener`, `setDebouncedClick`, `onClick` and `onClickThrottled`, and one of them imports `ViewClickUtils` from `extensions` rather than `utils`. The scatter is the problem, not this screen's behaviour. I'm moving everything to the single extension `setDebouncedOnClickListener` in `utils`. It takes an optional interval, which covers both the default calls and the 300 or 2000 ms ones. An extension reads naturally on the view and removes the helper object's overlapping names.

Here I only swap the import and call `it.setDebouncedOnClickListener { finish() }` with no interval, keeping the null-safe `let` on the binding. The sibling adapters and fragments change the same way, and any other remaining `ViewClickUtils` callers still need a look. Whether the default interval matches the old default probably needs checking. A test should pin down that a rapid double tap on close calls `finish()` once.